The registration screen still uses unclear single-letter calls (.b(Schedulers.a()), .a(...)) for its network request and a static ImmersionBarHelper call for the status bar. These do not match the project's current base activity and RxJava usage. It should build and read like the other screens.

In initImmersionBar the screen calls titleBar(toolbar) on ImmersionBarHelper statically, right after super.initImmersionBar(). The sibling screens I'm updating now chain onto an immersionBar instance for the same setup, so this screen should do the same. The base class probably prepares that instance in super.initImmersionBar(), but I still need to check. The register call chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before compose(bindToLifecycle()). Those names say nothing about intent and don't match the standard operators used elsewhere.

The intent is plain from the argument types. The first call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). I'm keeping the order and the lifecycle binding as they are, so the request still runs off the main thread, results arrive on the UI thread, and the subscription is dropped with the activity. The Observer body stays unchanged.

Other activities get the same treatment: AddInfoActivity, ActiveActivity and AddBirthdayActivity, including isSupportSwipeBack and the getXxxExtra2 helpers. I still need to check whether this screen overrides any renamed base methods. A test should confirm that the register request succeeds and that its callbacks touch views on the main thread.